Three problems in the master total plan task detail screen. Deleting a material item is refused whenever only one floor group is left, even if that group still holds several items; the limit should be that the last single item cannot be deleted. Tapping the add icon or a user row before the task detail has loaded crashes with a NullPointerException; such taps should do nothing. And when a reload returns an empty material list, the old rows stay on screen; the list should be cleared so it matches the data.

The delete confirmation callback checks `this.originDatas.size() > 1`, which counts groups, not items. With one floor group holding three items the user gets the msg_tips12 toast and cannot delete anything. `fillRecycler` builds the display list so that each group gives one header row, its item rows and one total row. So the item count is `mDataList.size()` minus two rows per group, and I compare that with 1. That is cheaper than summing each group's items and reuses the layout rule the doc comment already states. The check only holds if `mDataList` is filled only by `fillRecycler` and nothing else adds rows, so I still need to confirm that.

`onViewClicked` handles the add icon and the user rows, and both read `worktaskTotalBean`. That field is null until the detail arrives. The comment already admits the NullPointerException. An early return when `worktaskTotalBean` is null is the smallest fix. Disabling the views until load would touch more places for the same effect.

`fillRecycler` currently returns early on null or empty input, so deleting the last rows on the server, or any reload that comes back empty, leaves stale rows visible. I keep the null return, since null probably means no data arrived. An empty list falls through to `originDatas.clear()` and the rebuild, which should leave the list empty; I should check that `mDataList` is also cleared on that path. I update both comments to match. Tests should cover four cases: one group with several items allows a delete; two groups with one item each allow a delete; a single item total shows the toast; and an empty reload empties the adapter.